The layout helper compares layout params against the bare literal -2 and passes the bare literal 1073741824 as a measure-spec mode. Comments have to explain that -2 means WRAP_CONTENT, and the exact-size mode is not explained at all. A reader has to decode these numbers before they can follow the logic. The code should state its intent through the platform's named constants, and behaviour must not change. A nearby unit-conversion helper also keeps a pointless temporary variable and should be tidied in the same pass.

Today the helper decides whether to resize a view's width and height by checking `layoutParams.width == -2` and `layoutParams.height == -2`, or whether `forceMeasure` is set. The group re-measure path does the reverse check, `!= -2`, and also requires a positive current width or height. When both conditions hold, it builds an exact spec with `makeMeasureSpec(group.getWidth(), 1073741824)`, and does the same for height. The logic is correct, but it only reads as correct if you know that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and that 1073741824 is `View.MeasureSpec.EXACTLY`. The comments partly make up for the first literal. Nothing makes up for the second.

I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.MeasureSpec.EXACTLY` directly. These are compile-time constants with the same values, so behaviour is identical. I could define local named constants instead, but that would duplicate what the framework already provides. Once the code names WRAP_CONTENT itself, the "-2 is WRAP_CONTENT" part of each comment is redundant. I will drop it and keep the parts that carry real meaning: forceMeasure also resizes match_parent and fixed sizes, and a group that has not been laid out yet (width 0) falls back to the default spec. `ViewGroup` and `View` need to resolve in this file, so I still need to check the imports. The params variable is declared with the fully qualified `android.view.ViewGroup.LayoutParams` name, which suggests `ViewGroup` may not be imported yet.

In DimenUtils, both `dpToPx` overloads store the result in `px` and then return it. I will return the expression directly, which gives the same result.

Since nothing changes at runtime, existing tests should keep passing unchanged. If I add a test, it should pin the WRAP_CONTENT-versus-other distinction. A laid-out group with fixed width should be measured with an EXACTLY spec of its current width. A WRAP_CONTENT group, or one with width 0, should get the default spec.